The hand-written view binding for the main list layout looks up its child views and its layout through the `IdRes` and `LayoutRes` holders imported from `app`. Other bindings in the project import a second pair of holders from `res`. Neither pair is the resource class that the build generates for the `fr.quabelia.ticketing` package. The ids these holders hand out may not match the ids the inflated layout actually carries, so a binding can fail a lookup or be hard to trust. The binding should resolve its views and its layout from the app's generated resource class, the same way every other binding does.

Right now `MainListBinding.bind` casts the root to `CoordinatorLayout` and then walks through sixteen child lookups. Each lookup sets `id` from a constant on `IdRes`, calls `ViewBindings.findChildViewById`, and on a null result breaks to `missingId`. That failure path reports whichever id it last tried. `inflate` inflates `LayoutRes.mainList` unattached and adds it to the parent only when `attachToParent` is set. Both holders come from `app`. The sibling bindings I am touching alongside, `ListScreenBinding` and `ListDetailBinding`, import the same holder names from `res` instead. So the project has two parallel copies of the resource constants, and neither is the generated `R` for `fr.quabelia.ticketing`.

That split is the real problem. The layout XML gets its ids assigned by the resource compiler, and only `R` is guaranteed to carry those values. A separate holder can drift whenever ids are renumbered, renamed or added. When that happens, `findChildViewById` either returns nothing, which raises the missing-id error, or it returns a view of the wrong type. In the second case the implicit cast on assignment throws a `ClassCastException`. Moving to `R.id.*` and `R.layout.*` ties the binding to the values the layout really has.

I could try to keep `app.IdRes` and `app.LayoutRes` in sync by hand, or fold them into the `res` copy. But either option still leaves a hand-maintained mirror of what the build already generates. Importing `fr.quabelia.ticketing.R` makes the mismatch impossible and lets the compiler flag any id the layout no longer defines. The other bindings get the same treatment, so every binding reads from one source.

The mapping is one-to-one. The camel-case id names already match the XML ids: `appBar`, `contentLayout`, `list`, `image`, `frameContainer`, `recyclerView`, the `mainTitle*` ids and the `footer*` ids. They carry over unchanged under `R.id`. The layout constant does change spelling: `LayoutRes.mainList` becomes `R.layout.main_list`, following the file-name convention. I have to confirm that `main_list.xml` exists under that name and declares every one of these ids. Otherwise the build fails, which is better than failing at runtime.

I am keeping the order of lookups, the early cast, the call to `FrameContainerBinding.bind` right after the include root is found, and the inflate-then-maybe-attach logic exactly as they are. This is purely a change of where the constants come from. One oddity stays as it is. The `SwipeRefreshLayout` is looked up under the `list` id, and I should not touch that during this swap.

Once every binding has moved over, I need to check whether anything else still imports `app.IdRes`, `app.LayoutRes`, `res.IdRes` or `res.LayoutRes`. If nothing does, those holders can probably go. A test should inflate the main list layout through `MainListBinding.inflate` with a real parent. It should assert that every field is non-null and has the expected type, that the root is the `CoordinatorLayout`, and that attaching works when `attachToParent` is true. A second test should remove one child and check that `bind` reports that child's resource name as the missing id.